When an order is out for delivery, the tracking map screen shows the driver's progress but not where the order is going. The customer's delivery address, as entered when placing the order, should appear on the tracking screen so they can confirm it is heading to the right place.

In this test, the order is placed through loginUserPlaceOrder with every address-text argument empty. Only coordinates (106.8007, -6.2443) and the "JKS02" codes are filled in. That means nothing in the test shows whether a street address travels from the order to TrackingActivity. The out-for-delivery check reaches the map and confirms that tv_outForDeliver is green and tv_deliver is not. It says nothing about the destination. The screen probably needs to read the address from the order details it already fetches and show it in a text view. The exact field and view still need a look in TrackingActivity and the order model.

For the test, I put a real street, "Jl. Kemang Raya 8", into the address slot of the place-order call. I then assert that AppRunner.texts(map) contains it once the map activity is showing. I match on the visible text rather than a specific view id, so the test holds even if the layout moves. The existing green and non-green assertions stay as they are. The distinct string keeps the match from passing by accident on other screen text.